DeviceIdUtil.getImei no longer matches the reflection helper's current API. It still uses the old generic invoke call and the old ok flag on ReflectResult. The IMEI lookup should follow the helper's static-call convention and its renamed success flag, so it compiles and behaves the same as the other reflection callers.

Right now getImei resolves a class and a no-argument method through ClassProvider and calls invoke() on it. If result.ok is true and the returned value is a non-empty CharSequence, it takes that value as the device ID. Otherwise it falls back to the TelephonyManager. The reflection helper now exposes invokeStatic for static targets and names its status field success. PropertyReader and PushSwitchReader are moving to that convention, so this call has to move with them or it will not compile. The looked-up method takes no parameters and no receiver is passed, so it is probably static, and invokeStatic with no arguments is the direct replacement.

I am only swapping the call and the flag name. The emptiness check, the cast to String and the TelephonyManager fallback stay as they are. A test should confirm two things: a non-empty reflective value is returned unchanged, and a failed or empty result still reaches the TelephonyManager path.